Registration rejects valid mainland Chinese mobile numbers whose second digit is 6 or 9, so those users cannot request a code or finish signing up. Numbers beginning 16x and 19x should pass the phone-number format check in both places it is checked.

RegisterOneActivity checks the phone field in two places with the same regex. In each, a failed match shows a Toast ("手机号格式有误" in one, "请输入正确的手机号" in the other) and returns. The pattern is ^1[3|4|5|7|8][0-9]\d{8}$. Its second-character class has no 6 and no 9, so a real number such as 166... or 199... fails. The class also matches a literal '|', which is unintended, but that is a separate issue from the bug I'm fixing.

I'll add 6 and 9 to the class in both places, keeping the same style so the two checks stay identical and the 11-character length is unchanged. A shared helper or constant would stop the two copies drifting apart. I'll still keep this a minimal edit, and whether other screens have their own copy of this check still needs a look. The comment's examples still hold, since 12812345678 still fails.

A test should pin down:
- 16612345678 and 19912345678 now pass.
- 13812345678 still passes.
- 12812345678 still fails.
- 10- and 12-digit inputs still fail.